In the two onRemoteSdpSetSuccess callbacks, the remote SDP description is copied into a local variable named localSdp just to log it. The name is misleading when reading or debugging SDP exchange. Log the remote description directly so the code says what it does.

In both onRemoteSdpSetSuccess handlers, the code assigns remoteSdp.description to a final String called localSdp. It then passes that string to Log.i and uses it for nothing else. The value really is the remote SDP, so anyone scanning the logs or the code could think the local offer is being printed. That matters in code that handles both local and remote descriptions. Renaming the variable to remoteSdpDescription would also work. A variable used once only adds noise, though, so I will pass remoteSdp.description straight to Log.i.

Behaviour stays the same. The same string is logged under the same TAG, and the FinLog line and the exchangeSDPCallBack.onSuccess(publishMediaInfoList) call are untouched. The two handlers hold the same block, so both need the same edit. No test is needed beyond confirming the callback still fires and the description still appears in the log.